In the barcode reader manager, the scanner settings object is held in a local variable named `not_deprecated`, both in the startup configuration block and in `setScanSettings`. The name says nothing about what the variable holds and makes readers wonder whether some API is deprecated. Please give this local a plain, descriptive name in both places so the scanner configuration code reads clearly. Behaviour must stay exactly the same: same symbologies enabled, same trigger mode, charset, invert mode, UPC-A leading-zero handling and Codabar start/stop reporting.

Two places in this class build a `BarcodeScannerSettings` object. The first is the initialisation path that runs after the data listener is added. The second is `setScanSettings(boolean isIgnore)`. Both call `mBarcodeScanner.getSettings()`, fall back to a new `BarcodeScannerSettings` when that returns null, change fields under `editing`, `scan` and `decode`, and pass the object back through `mBarcodeScanner.setSettings(...)`. In both places the local is called `not_deprecated`. The startup block then calls `mBarcodeScanner.claim()`.

Nothing is broken. The problem is the name. `not_deprecated` describes the object by what it is supposedly not, and it hints at some deprecated settings API next to it, which the code never mentions. Why it was named this way is unclear. Each method has exactly one settings object and the type is already `BarcodeScannerSettings`, so `settings` is the obvious choice. It is short, it matches the getter and setter names, and it does not clutter the long run of `decode.symbologies.*.enabled` assignments.

I could also pull the duplicated configuration into a shared helper, since both methods set the trigger mode, charset, invert mode and many of the same symbologies. I don't want to do that here. The two blocks differ on purpose. Startup turns everything on, including `gs1DataBarLimited`, `gs1DataBarExpanded`, `gs1Composite`, `microQr` and `iqrCode`, and sets `sqrc` to false. The per-input path takes its values from `BarCodeEntity_2`, turns `maxiCode` on or off, forces `gs1Composite` off, and sets Codabar start/stop reporting. Merging them would mix a behaviour-sensitive refactor into a naming cleanup. A plain rename keeps the change easy to review.

The risk is that the rename misses an occurrence or changes meaning along the way. Every use sits inside its own method body, so I have to rename the declaration, the null-fallback assignment, every field write, and the final `setSettings` argument. The conditional logic in `setScanSettings` must stay as it is. That covers the `isIgnore != ignoreUPC_A` check that updates `addLeadingZero`, the `Arrays.equals` comparison against the cached `barcode`, the `code128` enable from `isCODE_128() || isEAN_128()`, and `reportStartStopCharacter` defaulting to true and being overridden by `isDigitNW7()` only when `isHasDigit()` is true. Note that `setSettings` runs even when neither condition changed anything, and I keep that. I also need to make sure `settings` doesn't shadow a field in the class. If a member called `settings` exists, probably nothing in these methods refers to it, but I'll check before settling on the name.

No other file should need changes, because the variable is local. The compiler will catch any stale reference to `not_deprecated`.

For testing, this is a pure rename, so the existing behaviour is what to pin down. If there is a way to mock `mBarcodeScanner`, a test should capture the object passed to `setSettings`. At startup it should check that the listed symbologies are enabled, `sqrc` is disabled, the charset is Shift_JIS, the invert mode is AUTO, the trigger mode is AUTO_OFF, and `addLeadingZero` matches the flag. For `setScanSettings`, it should feed an entity with chosen flags and check that each symbology follows its getter, that `gs1Composite` is false, and that Codabar start/stop reporting follows `isHasDigit`/`isDigitNW7`. It should also cover the null-return fallback from `getSettings()`.